The cross-promotion service's handling of a bad server answer, such as a 404 with no body, is not pinned down. It should end in failure: log an error that carries the cause under the service's log tag, and leave no campaign cache in the preferences. Otherwise a broken answer could be stored and kept until the next recache.

The existing tests in this class start a local HttpServer, point GameConfig.analyticsUrl at it and watch the outcome through serverAsked(), the CACHE and RECACHE preferences and the await helper. They cover the good answer and the recache timing, but no answer the service cannot use. I want the failed path to be concrete. A 404 sent with no body leaves nothing to parse, so the service should fail rather than store an empty or partial campaign list. I still need to check the service's fetch-and-parse path to confirm how it reacts today: whether it catches the error, logs it, and skips writing the cache.

For the test I copy the setup of the other server tests: bind to port 0, answer every request with 404 and no body, then start the game through GameHarness. I wait until ShadowLog has an entry for the "CrossPromotionService" tag that carries a throwable. That entry marks the failure point, so I don't need to poll for an absence. After that I assert that prefs() does not contain CACHE. This needs the ShadowLog and assertFalse imports.